The end-of-quiz percentage in the spelling quiz screen is wrong. With 23 questions, 100 / 23 truncates to 4, so 10 correct answers show 40% and a perfect run shows 92% instead of 100%. The score should reflect the real share of correct answers, and all correct should show 100%. The same fix is needed in the other quiz and test screens. Loading the word list should also release its cursor and database handle even when the load fails.

In SpellingQuizFragment2, each of the three paths that end the quiz sets finalPercent to (100 / totalQuestions) * correctCount. Because of integer division, the per-question weight is truncated before the multiply, so the error grows with every correct answer. For 23 questions, a perfect score comes out as 92. I plan to multiply first and divide after: (100 * correctCount) / totalQuestions. It is still integer math, so the result is floored, but only once. 10 of 23 gives 43, and 23 of 23 gives exactly 100. Switching to floating point with rounding would also work, but finalPercent is an int and the dialog probably expects one, so keeping integer math is the smaller change. The products here are small, so overflow is not a concern. A zero totalQuestions would already throw in the old formula; I'll check whether that can happen. The comment that explains the truncation goes away. SpellingQuizFragment, SpellingTestFragment2, SpellingTestFragment4, WordGuessFragment4 and WritingTestFragment use the same formula and need the same edit.

The word-loading method closes the cursor only at the end of the try block, and it never closes the database. An exception partway through leaks both. I'll add a finally block that null-checks and closes each one. This probably requires cursor and database to be declared before the try, which I need to confirm. Closing a cursor that is already closed should be harmless. Tests should pin down that 23 of 23 gives 100 and 10 of 23 gives 43.